The playback refresh code calls opaque single-letter helpers like Http.c().b() and UtilToast.a(...). No one can tell from the call site what they do, so the loading and toast behaviour is hard to review and easy to misuse. Call sites should say plainly that they dismiss the loading indicator and show a toast.

In NotifyPlayBackDataRunnable, run first calls Http.c().b() and then finishes the SmartRefreshLayout refresh. When there is no data it turns off load-more, and if showEmptyToast is set it passes "暂无${title}回看数据" to UtilToast.a. Nothing in those names says what happens. The same pair shows up in PlayVideoFailedTask and PlayCloudVideoCallback, several small Runnables call Http.c().b() on its own, and related code elsewhere also calls Http.c().d() and UtilLog.c. So this is a project-wide rename on the helper classes: c() becomes getInstance(), b() becomes dismissLoading(), d() becomes showLoading(), UtilToast.a becomes show, and UtilLog.c becomes log. Adding readable wrappers next to the old names would leave two ways to do the same thing, so I'm renaming outright.

In this file only the call names change. The order stays the same: dismiss first, then finish the refresh, then the guarded toast with the same message text. Every caller has to move in the same change or the build fails. Some file header comments still say "UtilToast.a" and need checking. There's no new logic to test. Compiling is the main check, and a quick pass should confirm the loading indicator still goes away and the empty toast still appears only when showEmptyToast is true.